On the home screen, when the Taobao selected-goods request returns fewer than three items, the platform's goods preview ends up empty, even though some goods exist. The preview should show however many items came back, up to three, instead of nothing.

In HomeViewModel the list from /api/goods/tb/getSelectedList is cut with subList(0, 3) to keep the first three goods. When the response holds fewer than three, subList throws IndexOutOfBoundsException. The surrounding catch only prints the stack trace, so tbBean.goodsList is never assigned. The list is probably still posted, but this platform shows no goods at all. The failure is quiet, which is why it is easy to miss.

The fix is to clamp the upper bound with minOf(3, size). I prefer this to take(3) because it keeps the existing subList call and its comment in place. It also avoids adding a special branch inside the catch. With zero results it gives an empty list, which is valid. I should check whether the other platforms' blocks in this file or elsewhere use the same hard-coded subList. A test should feed responses of sizes 0, 2, 3 and 5 and check that goodsList holds min(size, 3) items in their original order.